Stack-trace logging across the app goes through `StringUtils2` in `commonutils`. Every such call site, including the member label-query failure handler in `LoggedInUserBlock`, should use `StringUtils` instead. That puts the codebase on one string utility, and the logged output must stay the same.

In `LoggedInUserBlock`, the error consumer on the member-info query hides `labelView` with `View.GONE` when the query fails. It then logs `StringUtils2.getStackTraceString(t)` under the "LoginCompleteBlock" tag. The same pattern appears in the UDP broadcaster and receiver, the websocket message converter, the settings and fingerprint reporters, the pay interceptors and `HolderActivity`. All of them import `StringUtils2` only for these stack-trace calls. The goal is to move them all onto `StringUtils`, which probably already offers `getStackTraceString` with a `Throwable` parameter. I still need to confirm that it exists and produces the same text.

In this file the edit is just the import and the single call. The visibility handling and the log tag stay untouched. I rename at each call site rather than alias or wrap `StringUtils2`, because a wrapper would keep the old name alive. After the sweep I'll search for leftover `StringUtils2` usages before deciding whether it can go. A test only needs to check that a failed query still hides the label and logs the full trace.